PMP2 keeps its listener list as a hand-rolled copy-on-write array behind a volatile field and synchronized blocks, and the manager that hands out PMP2 objects uses its own snapshot-based scheme for its listeners. The two approaches are inconsistent and easy to get wrong. Listener registration, removal and dispatch should be thread-safe in a uniform way, so that callbacks iterating the listeners are never disturbed by concurrent add or remove calls. Behaviour stays the same: weak references, identity match, and only the first match removed.

Right now `addListener` in PMP2 takes `synchronized (this)`, copies `mListeners` into a fresh `ArrayList`, appends a `WeakReference` and reassigns the volatile field. `removeListener` iterates the current list outside the lock and, on the first identity match, does the same copy-remove-reassign under the lock. This is a manual copy-on-write. It works, but it depends on the volatile publish and on every writer copying. It also locks on `this`, which can collide with other synchronization on the object.

`CopyOnWriteArrayList` gives exactly these semantics. Each mutation copies the backing array, and iterators see a stable snapshot. So I make `mListeners` a final `CopyOnWriteArrayList`, call `add` directly, and call `remove(listener)` on the matching reference. A plain `synchronized` ArrayList would be the other option, but dispatch would then need a lock or an explicit snapshot. That is the manager's current `snapshotListeners()` pattern, which I'm replacing there too, along with its `synchronized` add/remove. Removal by reference equality still removes only the one `WeakReference` object we found. The break keeps "first match only" true even with duplicate registrations. Cleared weak references are still skipped and never pruned. I keep the doc comment saying so, because that growth stays as it was. The comment in `removeListener` should now say the list copies itself.

Tests should cover several things: adding and removing listeners from another thread while callbacks iterate, with no `ConcurrentModificationException` and no lost registrations; removing a listener registered twice drops just one entry; and a collected listener is skipped during dispatch. I'll also check that nothing else in PMP2 reassigns `mListeners` or synchronizes on it, since the field becomes final.